The music export test (E20 with music) puts a generated two-second tone under the project's video. Under Robolectric, MediaPlayer knows nothing about that file, so any code that asks the player for the track's length gets no real duration. The mix and export then do not reflect the actual track. The test should run with the tone's true length, the same value a device would read from the file.

Right now the test builds the tone with makeMp3("tone.mp3", 2) inline, inside the ItemViewData setup, and passes the path straight into pathSaveFile. Nothing tells Robolectric's shadow MediaPlayer about that data source. Production code that reads the duration through MediaPlayer therefore probably gets a default value rather than the tone's length, and the exported mix can't be checked against reality. I create the tone first and keep its path. Then I measure its duration with ffprobe (format=duration, printed as a bare number) and convert it to milliseconds. I register it with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource(tone), and the same path goes into pathSaveFile.

I probe the file instead of hard-coding 2000 ms. An encoded MP3 is usually not exactly its nominal length, and the test should see what a device's player would report. The second MediaInfo argument, 0, is passed as-is. This ties the test to ffprobe being on the PATH, which makeMp3 probably already needs for encoding. That is worth confirming. Separately, the photos controller now calls an initDataFromProject in place of iniData(listItemPhotoData, 50). It loads alongside the test, so the export test should still pass with that load path.